When the match socket drops and reconnects in the middle of matching, the 5-second countdown does not restart on the next match message. Also, a late or repeated match result can be processed again after the question content has already loaded. Both should be fixed so the match flow stays consistent.

Today reConnect calls onDestroy, which clears the countdown and the listener and may close the socket, and then calls startConnect. matchStatus is left unchanged. If the connection drops while matchStatus is statusMatching and the countdown has not finished (isCountDownEnd false), the presenter still believes it is matching. The countdown itself is gone, though, so the next match message probably does not start a new one. My fix: after onDestroy and before startConnect, move matchStatus back to statusBeforeMatch in exactly that case. A countdown that already finished, or any later status, stays as it is, so a completed match is not thrown away.

Separately, onMatchSuccess skips repeats only while matchStatus is statusMatchSuccess. Once the status moves on to statusGetQuestionContentSuccess, a repeated push would save the game again and fetch content a second time. I'm adding that status to the early return. The same presenter exists in several variants, so each one gets the identical change. Tests should check that the status resets only for an unfinished countdown during matching, and that onMatchSuccess ignores messages in both success statuses.